The star-count local in AnalyzeCompactAdapter's row binding is named `startNum`, which reads like "start number" rather than "number of stars". Rename it so it says what it holds, matching the same fix in CheckKnowPointAdapter. Star display must not change.

In getView, the adapter caps the record's `level` at five, stores the result in `startNum`, and loops over `holder.stars`. Indices below that count get `ic_chalou_star_selector`, and the rest are reset to `ic_exam_orange_gry` for recycled rows. The name `startNum` is probably a typo for "star". It suggests a starting index, which misleads anyone reading the loop condition `i < startNum`. I'll rename it to `starNum` at both uses and leave the capping expression and the loop as they are. The existing comment already describes the behaviour: level 7 gives five stars, level 3 gives three, zero or below gives none.

CheckKnowPointAdapter has the same variable and gets the same rename at the same time. Its capping differs from this file's (counts above five become zero there), and I'm not touching that logic here. This is a pure local rename, so no callers are affected. A test, if one exists, should still see five coloured stars for level 7, three for level 3, and none for zero or negative levels.